On a 矿山动火作业票, the 修改审批人 screen does not work. The 现场勘探审批 card does not appear, and pressing 提交 creates a brand-new ticket instead of changing who approves the waiting step. An applicant needs this screen to show the person the waiting step's task is assigned to, and to reassign that step's approver in place.

The 修改审批人 screen for a mine hot-work ticket has two faults. Its approver cards stay hidden because the data behind it has no per-step approver lists. Its 提交 is also treated like a fresh submission, so it creates a new ticket. The right behaviour has the 现场勘探审批 card name whoever holds the waiting step's task, and choosing someone there replaces that step's approver. Serving the approver lists and routing 提交 to a reassignment probably happens outside this test class, so I still need to look at where the responses are built. This job's tests run through AppDriver, so I'm pinning the behaviour with a test there.

The test logs in as zhangsan and opens card1 of 矿山动火作业票. It taps 修改审批人, then the 现场勘探审批 row's tv_name, picks "王    五·····第一网格(网格员)" and submits. It then goes back and reopens 修改审批人. The check is that the text right after tv_title=现场勘探审批 is tv_name=王五. A pass means the card is visible, the step keeps the new person, and the second open still reaches the same ticket rather than a new one. I use settle(2000) after submit so the reassignment lands before I reread.